The demo runner only looks at the most recently created dialog after a click. When the app opens a new activity, or a loading dialog appears and goes away, the run prints nothing useful. The output should show a newly requested activity and whichever dialog is actually still open.

Right now DemoRun clicks the target, waits, then takes ShadowDialog.getLatestDialog() and prints its decor view only if that dialog is showing. This fails in two ways. Robolectric only records a startActivity request and never launches the activity, so a click that navigates prints nothing. And if a loading dialog was the last one created and has already been dismissed, isShowing() is false. The dialog the user actually sees, shown earlier, is then ignored.

I'll put the logic in TestSupport rather than DemoRun. startRequested() takes the next started Intent from the application shadow and builds and sets up that activity. topDialog() walks getShownDialogs() from newest to oldest and returns the first one still showing. TestSupport.view() has the same latest-dialog weakness, so it switches to topDialog() too. DemoRun then prints the started activity, if there is one, and the top dialog, and the ShadowDialog import is no longer needed. Two things need a check: a click that both starts an activity and shows a dialog should print both, and a stale dismissed dialog must not hide an earlier one that is still open.